The search activity and several adapters build their layout parameters with bare numbers like -1 and -2 for width and height. A reader has to know that -1 means "fill the parent" and -2 means "wrap content", and some call sites even need a comment to explain this. These sizes should read by their meaning without changing how anything is laid out, so the view-building code is easier to follow and maintain.

In Guang_GB_ActivitySearchAct, two places build a horizontal divider View. Each one gives it a LinearLayout.LayoutParams of (-1, 1), margins of 0, 5, 0, 5, and a gray background. The -1 is the framework's fill-parent value, but nothing at the call site says so. The adapters that change alongside it do the same thing with RelativeLayout.LayoutParams, using -1 and -2, and two of them carry comments explaining what -1 means. I want each magic width or height replaced with the named constant from the matching LayoutParams class. Here that is LinearLayout.LayoutParams.MATCH_PARENT, because these params belong to a LinearLayout.

MATCH_PARENT equals -1, the same value as the deprecated FILL_PARENT, so the compiled behaviour stays the same. That means there is no layout edge case to guard against. The height of 1 is an actual pixel size, not a sentinel, so it stays as a plain number. I am also leaving the 5-pixel margins alone; they are not sentinels, and whether they should scale with density is a separate question. I could pull the repeated divider setup into a helper, but that would be a refactor beyond the aim of this change. No behaviour test is needed. A visual check that the dividers still span the full width is enough.